The map screen in ObrinixMapView forwards only onCreate and an immediate onResume to its MapView. The map is never told when the activity is paused, stopped or destroyed, and never gets onStart. It should follow the activity's real lifecycle, so the map stops working in the background, resumes correctly when the user returns, and releases its resources when the screen closes.

Right now onCreate calls binding.map.onCreate(savedInstanceState) and then binding.map.onResume() straight away. The comment says this is so the map is live at once. Because of that, the MapView gets a resume before the activity has even started. After that it hears nothing more. It never gets onStart, onPause, onStop or onDestroy, so it probably keeps rendering and holding resources after the user leaves, and it never gets a matching resume when they come back.

My plan is to keep onCreate forwarding in onCreate and drop the early resume. I'll then override onStart, onResume, onPause, onStop and onDestroy to forward each call. Start and resume go after the super call, while pause, stop and destroy go before it, so the map shuts down while the activity is still valid. I'll leave MapsInitializer and initialData(false) alone. I still need to check whether ActivityMaster already overrides any of these methods, and whether onSaveInstanceState and onLowMemory should also be forwarded. Tests should cover backgrounding, returning and rotation, and confirm the map renders once after the first resume.